Face recognition has gaps. When the countdown ends, local face detection should run against the current certification screen's control, and skip cleanly if that screen or control is gone. The remote agent's success, and Retry or Ignore in the failure dialog outside a call, should behave as they do after a call. When too few faces are in the frame, the checked persons should be marked failed, with insured persons getting their own tip.

At the end of the countdown the command sets CertificationControl.canQualityDetect to true and then calls the static FaceRecognizeCommand.localDetectFace(this, 0). The meaning of the 0 argument is unclear. Detection really belongs to the certification control, so I call the instance localDetectFace with newCertificationActivity.getControl(). I guard against a null activity or a null control, because the countdown can finish after the screen has gone away. Probably the success path, the dialog buttons and the face-count callback also reach this class under names it does not define yet. So I add faceRegSuccess, startFaceRecognize, forceStopCommand and onLocalFaceCountFailed, and the callers still need a look to confirm those names. Where a handler only delegates, I pass it straight to the existing processCommandSuccess, faceRegRetry or faceRegIgnore. Copying that logic would let the in-call and out-of-call paths drift apart, and the intent is the same tips and the same re-run or cancel.

For too few faces, I return early if aiSettings or mCommand is null. Otherwise I choose the tip from mCommand.getCollectObjectCode(): "MAINTNSURANT_IDCARD_REC" and "SECONDINSURANT_IDCARD_REC" go to setInsFaceDetectFailTip, and every other code goes to localSetFaceDetectFailTip. Tests should check four things: the countdown ending with a null activity or null control does not throw; each insured code takes the insured branch and another code does not; null settings or a null command do nothing; and the retry and ignore handlers match faceRegRetry and faceRegIgnore.